The data-binding classes for the mine screens, including TitleImageThreeTextBinding, look up their layout IDs through a MineResources.MineLayouts holder rather than through the app's generated R class. This indirection is now a problem. The layouts need to resolve against com.mm.android.ralbera.R so these bindings inflate and bind the same resources as the rest of the app, with no separate lookup table to keep in sync. Their public inflate and bind behaviour should stay the same.

Right now TitleImageThreeTextBinding imports com.mm.android.mine.MineResources. It passes MineResources.MineLayouts.title_image_three_text to inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind. I want those three call sites to use R.layout.title_image_three_text from com.mm.android.ralbera.R and drop the MineResources import. I could keep MineResources and only change what its fields point to. That would keep a second source of truth that can drift from R, though, and the sibling bindings (TitleImage, DetailInfo, DeviceChoose, TitleMyText, TitleImageText) are moving to R.layout the same way, so going straight to R is the consistent choice. Method signatures, the casts and the CommonTitle import stay as they are.

The main risk is the resource name. R.layout.title_image_three_text has to exist in the ralbera module as a layout with exactly that name, or compilation fails. Some siblings use camelCase names like titleImage and detailInfo, so I should check that those really are the file names too. Other references to MineResources.MineLayouts elsewhere in the project probably need the same treatment, and I still need to check whether MineResources can then go away. A test should inflate TitleImageThreeTextBinding, confirm it produces a non-null binding with its views attached, and check that bind on an inflated view succeeds against the expected layout ID.